The pairwise aligner's public methods have new names, and the recursive divide-and-conquer code and the top-level split task still call the old ones. They must call the renamed methods so the project builds again. The behaviour must stay the same: the same split row, the same split state, the same paths and the same score as before.

This recursion does two things. When the area is at most maxSize, it runs a full path alignment and reads two int arrays: the alignment path and the gaps used in the recursive merge. Otherwise it asks the aligner for the row where the path crosses a given column, then for the state at that split. The aligner's names have changed. The full path call becomes computePath, and the two paths are read through getAlignedA and getAlignedB. The split search takes the name align with the extra column argument, and the split state comes from getBestSplit. So I map each old call to its new one, one for one, and leave the control flow alone.

The hazard is that align now means the split search, not the full path. A stale six-argument align call would probably no longer compile, which works in my favour, but I still check every caller. SequenceAlignmentTask needs the same renames, plus getBestScore in place of getScore. Its splitColumn keeps holding a state. A test should check that the split row, split state, both paths and the score match their values before the rename.